The named-value list that holds HTTP exec-chain handlers only accepts an unclearly named type from an internal runtime package. Callers should be able to add and insert standard Apache HttpClient 5 exec-chain handlers directly, without depending on that internal package.

Today the `Node` constructor takes a nullable `d_2` and casts it unchecked to `E?`. `insertAfter` and `addFirst` take a non-null `d_2`, check the name and value through `k_2.E` and `k_2.H`, and then link a new node. `insertAfter` returns without doing anything when `findNode` finds no node named `after`. The only coupling to the internal package is that parameter type. Switching it to Apache's public `ExecChainHandler` removes that dependency and leaves the linking logic and the argument checks as they are. The unchecked cast to `E` suggests typing the parameters as `E` instead. That is probably cleaner, but it widens the change to every caller's generic arguments, so I keep the scope to the handler type for now.

Anything else that still passes or expects `d_2` here has to move to the public interface as well. I still need to check whether the project already declares a direct Apache HttpClient 5 dependency. A test should cover three cases. `addFirst` puts a handler at the head. `insertAfter` places it next to the named node. An unknown `after` name leaves the list unchanged.